On the Smart Miles points screen, paging breaks once a page request fails. After an error or failure, scrolling no longer loads more entries, because the screen stays stuck in its "loading" state and has already counted the failed page as loaded. Also, a response that arrives for an older, superseded request wrongly shows a "server error" toast. Paging should recover after a failed request, and stale responses should be dropped silently.

At present the scroll listener increments currentPageNumber, calls callSmartMilesPointApi(), and sets loading = true to block further page requests. The comment says only success() clears that flag again. error() and failure() just toast and log. So one failed request leaves loading true for good, and currentPageNumber stays on the page that never arrived. Any later retry would then skip that page. Separately, success() checks url against smartMilesPointURL and shows the server_error toast for anything else. Since that field holds only the most recent request's URL, a late response to an earlier request is simply stale. It isn't a server fault, so it shouldn't alarm the user.

I'll add a small helper that both error() and failure() call. It rolls the page counter back one step and clears loading. The counter only decrements when it's above 1, so it can't drop below the first page when the initial load fails. I'll put the helper in both callbacks rather than in the scroll listener, because those are the only places where we know the request died. In success(), the else branch will log the ignored URL instead of toasting. I'll also update the two comments to match. A test should check that after a page-2 failure, loading is false and currentPageNumber is 1, so scrolling requests page 2 again. It should also check that a stale URL produces no toast.